The profile area has no check that its screens carry a proper toolbar. Nothing confirms that the profile home page, the search screen, the edit-profile screen, the feedback form and the feedback chat each show the right title and have a back arrow that closes them. The feedback chat should also read like a conversation: my messages sit on the right with my avatar after the text, and customer service's sit on the left with the avatar before it. These should be pinned by tests, so that a missing title, a dead back arrow or mirrored chat rows fail the build.

Today the profile tests drive each screen's behaviour: picking a cover, searching and adding movies, editing the nickname, submitting feedback and sending pictures in the feedback chat. None of them looks at the toolbar. The search test closes its screen by calling search.finish() directly, which skips the path a user actually takes. The feedback chat test checks only the item types of the reloaded rows (1, 3 and 0 at positions 0, 1 and 2). It says nothing about which side each message is on, so a row layout with the avatar on the wrong side would pass.

For the toolbar I use the shared helper in TestBackend that the other screen tests are also adopting. It compares the text of R.id.toolbar_title with the expected title, finds the ImageButton inside R.id.actionbar, clicks it, and asserts the activity is finishing. Most screens pass their own getTitle(), so the check is that the title actually reaches the toolbar. The profile home page is titled with the user's nickname, so there I expect "小王" literally. I prefer one helper over repeating the three lines in every test, because every screen should behave the same way.

The helper finishes the activity, so where it goes matters. On the search screen it replaces search.finish() and comes before the result is handed back to the edit screen through shadowOf(search).getResultIntent(). That pins a real edge case: closing with the back arrow must keep the result the screen already set, or the movie count of 3 would fail. On the reopened edit screen and the feedback chat, I call it after their assertions. The chat test already reopens a fresh chat for the reply, so finishing the first one does no harm. The feedback test keeps using its form after the checks, so I build a separate FeedbackActivity just for the title-and-back check and leave the original one for the submit flow.

For the chat alignment I measure and lay out the reopened list at 1080×1920, the same way the search results are laid out earlier in this file, so that view holders exist. Position 0 is my message and position 2 is customer service's. For mine, the avatar's left edge must be greater than message_text's left edge. For theirs, it must be less. Comparing left edges inside the row is enough to tell the sides apart, and it does not depend on exact pixel values. If the rows are laid out the other way round, the underlying layouts probably need a look as well.

Smaller pieces go with this. I import android.view.View and use it in place of the fully qualified name in the existing visibility check. The tests that call the helper probably fail until each screen has a toolbar with toolbar_title and a back button inside actionbar. The same helper is also being used in the publish and chat tests.